When a view is animated to new bounds that differ in size, it does not land where it should. The scale runs around the view's centre, so the view ends off its target rectangle. At the end of the animation it should fill exactly the new bounds.

The method computes xRatio and yRatio from endBounds against the Bounded view's current bounds. It adds a translation and a ScaleAnimation to the same set. The scale currently pivots on the view's centre, at half of getWidth() and getHeight(). The set applies the translation first, so the scale then acts on an already moved view. A centre pivot makes the view grow or shrink outward from a point that is neither the old centre after the move nor the new top-left. The final top-left therefore drifts away from endBounds whenever the size changes.

I want the top-left to stay fixed while scaling. That point is the translated top-left corner, which sits at endBounds.left minus the current left, and endBounds.top minus the current top. Scaling about that point makes the corner end on endBounds, and the ratios make the size match. I would rather change the pivot than reorder the set, because reordering would also change how the translation has to be expressed. When the size does not change, both ratios are 1 and the pivot has no effect. A test should check that, after the animation ends, the transformed rectangle equals endBounds for a view that grows and for one that shrinks, especially its left and top edges.